The enrollment card form crashes when the text reported for the card number, last name or postal code is not a plain String. An input field can hand back another kind of text, and the cast throws ClassCastException. Any text, including null, should reach the view model's field.

In CardFormBinding, each text-change listener takes the changed text from the view, finds the matching FormField on the view model, and calls setText((String) text). When the text is a String or null, the cast works. Any other CharSequence, such as the editable or spannable text an input widget usually returns, throws ClassCastException. A comment in a related enrollment binding says the same about this cast. The same pattern probably appears in the other form bindings too: forgot password, reset password, create password, the question answer, and the enrollment form. They should all get the same fix so no screen is left with the crash.

I could change FormField.setText to accept a CharSequence. That would spread into every field type and its callers. Converting at the call site is smaller: null stays null, and anything else becomes a String through toString(). Keeping null matters because the cast let it through, and some fields may treat null in their own way. A test should type into these fields with a non-String CharSequence, the way a real EditText reports text. It should check that the value reaches the view model as the same string and that a null change still gives null.